The shared Robolectric test helpers only cover a few basics today, such as idling the main looper, launching activities and tapping a view by its text. New end-to-end tests for the shelf, the book city (书城) and the tools tab need more. They have to wait for work that finishes off the main thread, find a given fragment's page inside the main activity, read every text shown on a page, read the top-bar title, and tap views that carry no text. Without these, each test file would repeat the same plumbing.

The support class has `idle()`, which drains the main looper. It also has a launcher that builds the activity an intent names, and `tapText`, which walks the TextViews under a root, clicks the one with matching text and then idles. That is enough for tests that only poke at text. The new tests do more. The book city test has to wait for the bundled novels to be saved to LitePal and for the WebView to receive its HTML, and both happen off the main thread. The tests also tap grid cells and buttons like `qib1` by view rather than by text, and they check the QMUI top bar title.

So I'm adding a handful of small helpers here, not in each test. `waitUntil` takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 10 ms and idling each time, and then asserts with "timed out". Both sleeping and idling are needed, because a background thread has to finish and then post its result to the main looper. `page` goes through the support fragment manager and returns the view of the first fragment of the requested type. If none exists it throws an AssertionError, so a missing tab fails with a clear name instead of an NPE. `shown` collects the strings of the existing `texts` walk. `title` reaches the title view through `QMUITopBarLayout` at `R.id.topbar`.

I'll also pull the click-then-idle step out of `tapText` into a `tap(View)` helper, so both paths behave the same. The new imports for Fragment, FragmentActivity, BooleanSupplier and QMUITopBarLayout come along with it. The new test classes should check that these helpers hold up: pages resolve per tab, async data eventually shows up, and taps on non-text views open the expected next activity.